The local conversation ID built after a new-message query uses the raw objectId, while the request itself sends the bare user name. This makes IDs inconsistent, for example when objectId carries a domain. Build the ID from the bare user name, as the request does. Also stop silently hiding an exception caught earlier in the class.

Right now, when the response has state 0 and a data field, converID is set straight from objectId. Then, for "muc", the code appends JidUtil.MUC_SERVICE_NAME. The request, however, sends JidUtil.getUserName(objectId). So if objectId already holds a domain part, the local ID may end up with the domain twice, or fail to match IDs stored elsewhere. I'll start from JidUtil.getUserName(objectId), so the existing muc suffix is appended to a bare name. That mirrors the request and keeps one source of truth. The else branch probably adds its own domain too; I'll check that it expects a bare name as well.

An earlier catch block only holds a "mask the exception" comment, which hides failures. I'll print the stack trace so errors are visible, but still not rethrow.

A test should feed an objectId that has a domain and one that doesn't, for both muc and non-muc. It should assert that the resulting converID carries exactly one domain suffix.